The DalbeRelInfo view model no longer fits the current product-store and disposable-view-model APIs. It should load configured products through the store's own observe call and register its subscription for disposal the current way. Its state flag should say plainly that the user has more than one private checking account, and the class should not be visible outside its module.

Right now the view model calls the ProductStore as if it were a function, observes results on the IO scheduler, and registers the subscription with `.addDisposable()`. The success path clears loading and error and sets `showOtherAccountDisclaimer` when `pgAccountProducts.size > 1`. The store and the disposable base class are moving to an explicit `observeProducts()` call and an `addTo()` registration, so this code has to follow them. `PersonalizationResetViewModel` is changing alongside it: it reads `schedulerProvider.ioScheduler` as a property and uses `.let(::addDisposable)`. I'm choosing `addTo()` here because it chains straight off the subscribe call. The disclaimer flag describes a condition, not a UI decision, so I'm renaming it to `multiplePrivateCheckingAccounts`.

The condition itself stays `size > 1`, and loading and error handling stay the same. The scheduler and the error callback stay as they are. I still need to update every consumer of the renamed state field, and I need to confirm that nothing outside the module uses this class now that it is `internal`. Tests should check that the flag is false for one private checking product and true for two. They should also check that an error from the store reaches `setError` and that the subscription is disposed along with the view model.